When the launcher screen starts, it clears out stored app widgets that are no longer usable, but it does not free the system widget ids those widgets held. Stale ids stay allocated with the widget host, and an unrelated widget could be released by mistake. Each removed record should release exactly the widget id it was bound to. The screen should also react when a quick app starts, not only when one closes, so its state stays current while quick apps run.

In `removeUnavailableAppWidgetsIfNeed` I query `AppWidgetProviderInfoWrapper` records whose status is not 2. For each one I call `LauncherWidgetManager.instance.deleteAppWidgetId(appWidget.id)` and then remove the records from the box. `id` is the stored record's own key, but `deleteAppWidgetId` passes its argument straight to `LauncherWidgetHost.deleteAppWidgetId`. That host call wants the id the host allocated, which the wrapper keeps in `appWidgetId`. That field is what `bindAppWidget` sets and what `createWidgetView` uses. So today the host is handed a number that only by chance matches a real widget id. The widget actually being dropped stays bound, and its provider is never told it was deleted. Passing `appWidgetId` fixes this. The record removal afterwards stays as it is.

I also want the receiver to hear quick apps starting. I'll add "ACTION_QUICK_APP_STARTED" to the actions registered in `onResume`, next to "ACTION_QUICK_APP_CLOSED". The unregister in `onDestroy` should still cover it, but `zhaoBroadcastReceiver` still needs a look to confirm it has a branch for the new action. Otherwise the registration does nothing.

Two call sites need to follow names used elsewhere. The wallpaper check now calls `WallpaperResourceHolder.isThemeColorUnchanged()`. The result stays stored in `matched`, and `onWallpaperChanged()` still runs only when it is false. The bottom-sheet callback now forwards `onSlide` and `onStateChanged` to `appFragment?.bottomSheetListener`, keeping the null-safe calls. I should check that the fragment exposes that property and that the holder's rename keeps the same true-when-unchanged meaning.

A test should store a wrapper whose record id differs from its `appWidgetId` and give it a status other than 2. It should then confirm that only that `appWidgetId` is released and the record is gone. A record with status 2 must be left untouched.